After a refresh finishes while the audiobook list is scrolling or laying out, the new books are stored but the list never redraws and keeps showing stale entries. Separately, tapping Next on the storage-permission explanation dialog reopens the same dialog rather than showing the system permission prompt. Both should work.

In the refresh path, adapter.books is replaced and then notifyDataSetChanged runs only when listView is neither computing layout nor scrolling. Otherwise the notify is dropped, so the RecyclerView shows old data until something else triggers a refresh. Calling notify during layout is rejected, so calling it unconditionally won't work. I'll post the notify to listView in the else branch so it runs after the current pass. The books swap happens first, so the deferred notify sees the new list. A check should confirm that a refresh arriving mid-scroll still ends with the new items displayed.

The Next button in the permission dialog calls itemClickHandler(pos). With the asked flag set, that path shows the dialog again, so it loops. I'll call ActivityCompat.requestPermissions with activity.PERMISSIONS_STORAGE and request code 1 instead. MagazineFragment and MagazineDetailActivity have the same loop and get the same fix. I still need to check that the permission result callback for code 1 resumes the tapped item here.